The chatbot message callback still calls the old notification entry points: showMessageNotification, NotificationManager2.getInstance() and UriUtils.toNotificationKey. Other parts of the app already use the controller-based notification API. This callback needs to use the same API so that chatbot message notifications are shown and dismissed the same way as other chat notifications.

Today ChatbotCallback handles an updated chatbot message in two ways. An undisplayed message goes to ChatbotsManager.showMessageNotification. A displayed, uncached one is dismissed through NotificationManager2.getInstance().dismissNotification, with type 5 and a key from UriUtils.toNotificationKey(message.peer). Callers elsewhere, such as MessageFormatter2, dismiss with NotificationManager2.getController() and NotificationUtils.getUriHash. This callback therefore probably computes its key differently from the code that creates the notification, and the dismissal could miss.

I'll move the undisplayed path to ChatbotsManager.sendChatbotMessage with the same arguments (null, message, true). The dismissal will go through getController() with NotificationUtils.getUriHash(message.peer). Type 5 and the ChatbotMessageNotificationFilter stay as they are. I still need to check how getUriHash treats a null peer. MessageFormatter2 passes its uri without forcing it non-null, so the parameter type should be confirmed. A test should check that a displayed, uncached chatbot message dismisses the notification under the uri-hash key. It should also check that an undisplayed message still produces a notification.